Two screens go stale after the app's state changes underneath them. On a first run, after the user accepts the terms and allows media access, the Browse tab still shows no folder cards until the app is restarted. Deleting a video from the list shows the "File deleted" toast, but the file stays listed and the video count does not change. Both should update straight away: Browse should show folders such as Movies once access is granted, and a deleted file should leave the list and the count. Users otherwise see wrong or empty screens and conclude the action failed.

Today the Browse fragment only calls loadBrowseHome from its view setup. On a fresh install that runs before permission is granted, so home has nothing to list, and no later step reloads it once access is allowed. Deletion has a related gap. The adapter's delete handler shows "File deleted" and then checks whether it is inside MainActivity, but after that it does nothing: it holds the activity reference and never uses it, so the list keeps the row and the count keeps its old number.

For Browse, I'll override onResume to reload home each time. The grant flow ends with the activity pausing and resuming, so this picks up the new access. It has to skip the reload when isBrowsingFolder is set; otherwise returning to the app would throw the user out of the folder they had open. It also has to guard against a null view. For deletion, the other tabs probably already rescan in onResume. The simplest fix is for the adapter to call onResume on whatever fragment is showing, and that means activeFragment in MainActivity must become internal rather than private. I could build a dedicated refresh callback through the adapter instead, but reusing the existing resume rescan keeps the change small, and the rescan already updates both the list and the count. Calling a lifecycle method by hand is a bit unusual, so I'll leave a comment explaining why.

The tests need some changes as well. The fake TabsMedia provider currently only records deleted URIs. Its delete must also remove the matching row, comparing "_id" with the URI's last path segment, so that a rescan sees the file is gone. In MainActivityTest, the permission steps move into a shared grant helper. That covers clicking the access button, checking that READ_MEDIA_VIDEO and READ_MEDIA_AUDIO were requested, granting them, delivering the result, and pausing then resuming the controller. The existing start test uses the helper, and a new test goes through the first run, grants access, and switches to the Browse tab.

The new test should check that rvFavorites ends up with items and that one folder card is named "Movies". Passing it shows that folders appear after the grant without a restart. On the deletion side, the tabs test should check that after deleting, the video list drops to one row, that the row is old.mkv, and that the count text reads "1 videos".